The view binding classes for the recruitment detail card and several related item layouts find their layout and child views through hard-coded integer resource IDs. Those numbers are assigned at build time and can shift whenever resources are added or removed. When that happens, the bindings can inflate the wrong layout or look up the wrong views, and nothing at compile time catches it. I want every layout and view lookup in these bindings to refer to the resource by name. Then a rename or reshuffle either keeps working or fails to compile, and the code says which view each lookup expects.

Today `CircleCardBinding.inflate` calls `inflater.inflate` with the bare integer 2131559198. `bind` walks a labelled `missingId` block and sets `id` to a literal such as 2131361969 or 2131364440 before each `findChildViewById` call. Each lookup stops at the first null and breaks out of the block. The ids are pure magic numbers, so the code does not say which layout it inflates or which view each field should be. These values come from the build's resource table, and nothing keeps them in sync with that table. If a resource is added upstream of one of them, the literal can silently point at a different view, and the cast or the null check then fails far from the real cause.

The fix is to use the generated resource constants. That means `R.layout.layout_recruitment_detail_basic` for the inflate call and `R.id.apply_view`, `R.id.flexbox_layout`, `R.id.iv_header`, `R.id.layout_verify`, `R.id.profession_icon`, `R.id.profession_view`, `R.id.resale_name_view`, `R.id.salary_view`, `R.id.time_view`, `R.id.title_view`, `R.id.tv_collect_times` and `R.id.tv_years` for the lookups. The class needs an import of `com.quanoto.news.R`. I keep the `missingId` structure and assign to `id` before each lookup, so the id reported on failure is still the view that actually failed. I could instead drop the binding and call `findViewById` in the callers, but that would spread the same fragility around. Symbolic constants are the smallest change that makes the compiler check the link.

The risky step is the mapping itself. Each number has to be resolved against the current R table, not guessed from the field name, and the field names do not line up with the ids. `titleView` binds `apply_view`, `salaryView` binds `title_view`, and `timeView` binds `tv_years`. I am not renaming fields here, because callers probably depend on them and that belongs in its own change. `title_view`, `layout_verify` and `flexbox_layout` are shared with other bindings, where they may be cast to other types. That is fine because each lookup runs against this layout's root only. Even so, I need to confirm that the named layout really declares each id with the type cast here, such as `CircleImageView` for `iv_header` and `ConstraintLayout` for `layout_verify`. Otherwise a `ClassCastException` appears at bind time.

The same cleanup has to reach the sibling bindings that share these numbers: `SwipeItemBinding2`, `DynamicCardBinding`, `TagCardBinding2` and probably others. Each needs the `R` import and its own layout constant. Doing them together keeps one numeric id from being resolved two different ways in two files. I also need to check the other bindings that still contain raw integers, so the project does not end up half converted.

A test should inflate `CircleCardBinding` against the real layout and assert that `bind` succeeds and every field is non-null and of the declared type. A second case should inflate a layout missing one of these ids and check that the failure names that view's resource. This pins down that the order of lookups still decides which id is reported. Running the same inflate-and-bind check over each converted sibling binding would catch a wrong mapping right away.